The post editor's YouTube screen and other editor view models no longer compile against the current input item, preview item and navigator APIs. Their property and parameter names were changed elsewhere. Bring these callers in line so the project builds again and the editor keeps behaving as before.

In RedesignPostEditorYoutubeVm, init currently seeds the link field by calling setInitValue and setCurrentValue on inputStringItem. Both get initLink or an empty string, and then notifyChanged is called. The preview section builds EditorBlockYoutubeItemPreview with the named arguments youtubeItem and onDelete. Those names no longer match what the item and preview class expect. The logbook cover view model has the same kind of break: openSingleImagePicker, openImageCrop and openMultipleImagesPicker now take actionName, imageToCropUri, cropType, minPhotos and maxPhotos, and LogbookImageEditItem now takes onCropClick and onDeleteClick.

This is only a rename. The init value and current value should still both be set, so the field shows the passed link. Deleting should still call clearVideo. I'll use property assignment on the input item rather than keep setters, and named arguments that match the new signatures. Other callers of these APIs probably need the same update. Compilation is the main check. A test should confirm that init with a link pre-fills the field and loads the preview, and that delete clears it.